Comparing two OrderItemBean objects throws a NullPointerException when this object's certificateNumber is null, or when its unitGuid is null and the certificate numbers match. Beans with missing fields should compare cleanly without throwing, and two null values should count as a match.

Right now equals calls certificateNumber.equals on this object's field, so a null certificateNumber here throws straight away. If the numbers match, it then calls unitGuid.equals, which throws when this object's unitGuid is null, even if the other bean's unitGuid is null too. A null on the other bean is fine, because it is only passed as an argument. The asymmetry means a.equals(b) can return false while b.equals(a) throws. Any collection lookup or comparison on partly filled beans can blow up. The doc comment even records this precondition.

I'll switch both comparisons to Objects.equals, which treats two nulls as equal and null against non-null as unequal. The getClass check and the identity shortcut stay as they are, and I'll rewrite the doc comment to say either field may be null. The file may need a java.util.Objects import, so I'll check. I also need to check hashCode: if it dereferences either field, it has to tolerate nulls too, so that equal beans get equal hashes. Tests should cover a null certificateNumber on either side, a null unitGuid with matching numbers, two beans with both fields null being equal, and symmetry in each case.